Tapping the empty-list "import" control a second time while a channel import is still running wipes the active device's stored channels, even though no new import starts. The in-flight import's results get clobbered. Repeated taps should leave that import alone.

Right now importChannelData in ChannelActivity calls m_db.deleteChannels for the active device IP before it checks whether m_importTask is already running. A second tap during an import therefore deletes what the running task has already written. No replacement task is created, because the status check skips it, so the final channel list comes up short. The fix is to move the delete inside the guard, so it runs only when a fresh AsyncTask is really about to start. I could also block the button while importing, but keeping the state in one place, the task-status guard, is simpler and covers any other caller.

The test in this file should pin this down. It clicks isEmpty once, then polls a ChannelDatabase until getBouqet is non-empty, with a deadline so it cannot hang. That gives evidence the import has begun writing. It then clicks again while the import still runs, and asserts that the list still reaches 3 entries and the toast still reports 6 imported channels.